The settings composable lambdas still extend the opaque `H1.i_2` base class and test for it by that name. Nobody reading `UiStateCallbackContent` can tell what that type is. It should use the standard Kotlin lambda base type instead, consistent with the other composable lambdas.

`UiStateCallbackContent` extends `H1.i_2` and implements `G1.e_2`. In `h` it takes `$onPreferencesChanged`. If that object is not an `H1.i_2`, it wraps it through `adapters.ProjectFunctions.function1` before handing it on. The comment says this is because `ToggleLambda` keeps its callback as the project's Lambda class. `ToggleLambda` casts its `onToggle` constructor argument to that type, so the cast and the instanceof check must name the same class. Otherwise an unwrapped callback reaches the cast.

The same rename is going through `ToggleLambda`, `UiStateContent`, `TopAppBarLayout` and the other composable lambdas. So here I change the superclass and the instanceof target to `kotlin.jvm.internal.Lambda`. I leave the wrapping fallback alone. Renaming only some files would split the hierarchy and break that cast. A test should pass a plain `G1.c_2` and a Lambda instance through `UiStateCallbackContent`, and check that the tip-on-tax switch still sends SetTipOnTax without a ClassCastException.